Screens and their callbacks hold Compose state directly as androidx MutableState. They should hold it through the app's own state interfaces instead. ResetStateAction still takes and stores a raw MutableState. It should use the app's MutableState-like type, like its sibling actions, so all callers pass the same kind of holder.

ResetStateAction keeps an index and a MutableState. applyState switches on the index, with a default for anything outside the handled cases. Case 0 resets CacheStore before it clears the flag. Neighbouring classes are being moved off the framework type. StateSetter and StateSetter3 move to MutableValue. FadeInEffect and DifferenceEmitter move to yg1, the interface that combines MutableValue with kz2. MutableValue itself now extends StateHolder2 and MutableState. I am choosing yg1 over plain MutableValue here so this action matches the yg1-typed effects. Any State holder that reaches this action probably comes from the same screen code.

Only the import, the field type, the constructor parameter and the local variable in applyState change. The switch bodies stay as they are. Because yg1 still extends MutableState through MutableValue, the setValue calls in the cases still compile and behave the same. Every caller constructing ResetStateAction now has to pass a yg1, so those call sites need a look. A test should check that each index writes the same value as before, that out-of-range and negative indexes still write TRUE, and that index 0 still resets CacheStore first.